Several of our HTTP API classes chain reactive calls through short, cryptic method names such as b0, N and P where the standard reactive operators are meant. A reader cannot tell what a chain does: which thread the callback lands on, or what happens on error. This slows review and makes threading and disposal bugs easy to miss. I want the request chains in these API and view-model classes to read with the standard operator names, so each chain plainly shows where it subscribes, where it observes and how it handles errors. Behaviour should not change.

Right now the request chains in this class end in calls whose names carry no meaning. getAnchorListObservable and getAnchorListNew switch to AndroidSchedulers.mainThread() and then call b0 with a success lambda and a throwable lambda that builds an ErrorInfo and calls scopeCallback.onFailed. The gift-caching chain calls b0 with cacheGifts and an error lambda that ignores failures. The anchor notice, appointment and match chains call N(AndroidSchedulers.mainThread()) right after subscribeOn(SchedulersUtils.io()). The live-detail mapping ends with P(Observable.just(new LiveDetailBasicEntity())). From where they sit, b0 is clearly the terminal subscribe with an onNext and an onError consumer, and N is the observe-on step. P is a fallback on error.

I am renaming these to the standard operators: b0 becomes subscribe, N becomes observeOn, and P becomes onErrorReturn. This changes names only. The arguments, the lambdas, the scheduler choices and the returned values stay as they are. So the success and failure paths still route through apiCallback and scopeCallback exactly as before. The other option would be to wrap these chains in a helper that hides the subscribe-and-callback pattern. I am not doing that, because it would change structure across many call sites. The aim here is only that each chain reads correctly.

The same pattern shows up outside this class, so the other files change with it. MatchHttpApi, CommonHttpApi, CommonVM and CommonMatchVM all have N(AndroidSchedulers.mainThread()) chains after subscribeOn with various schedulers (SchedulersUtils.background(), SchedulersUtils.ioScheduler(), Schedulers.io()), and they get observeOn too. The comment above the appointment-cancel call says the callback runs on the Android main thread and that the caller must keep the Disposable. It stays accurate, and the renamed chain now makes that visible. This pass does not cover every site. In this file, several chains that now use observeOn still end in b0. Other builder calls also keep their short names: a, q, r, c and p. Those can follow later, so a mixed state for a while is expected.

There is one edge case I need to check rather than assume. P receives an Observable, not a mapping function. onErrorReturn in the usual reactive API takes a function from throwable to item. An ObservableSource fallback normally goes through onErrorResumeNext. Before I settle on the name, I need to check which overload the existing P actually resolves to. Then the rename has to keep both the compile and the fallback behaviour the same as today.

Tests should pin down behaviour, not names. A successful request should reach onSuccess on the main thread. A failed one should reach onFailed with the code and message from ErrorInfo. A gift-list failure should still be swallowed. A failed live-detail request should still yield a default LiveDetailBasicEntity and not propagate the error.